The catch blocks in the clock-in bottom sheet and the responders bottom sheet name their exception variables e2 and e3. Neither method uses any other exception variable, so the numbering hints at nested or sibling handlers that are not there, and it makes the code harder to read. The handlers should use the plain, conventional name e, as handlers elsewhere usually do, so the code reads cleanly. This is a readability cleanup only. Nothing the user sees and no error handling should change.

In ScheduleClockInFragment, each of the three API-calling methods wraps its network setup in a try. It catches UnsupportedEncodingException as e3 and prints its stack trace. The two methods whose failure callbacks are visible also catch Exception as e2 inside onFailure. That inner catch is there so that a getString call after the fragment detaches cannot crash the app. RespondersFragment follows the same pattern, with e2 in its onFailure and e3 in the outer handler. The outer handler also calls hideLoader.

The numbered names are only clutter. I rename them both to e. The inner handler sits inside an anonymous callback class and the outer one wraps the whole try, so their scopes don't overlap. Java allows the same name in both places with no shadowing conflict. Before settling on e, I'll check each enclosing method for any local or parameter already called e, because a catch parameter can't redeclare a local in scope. The onFailure parameters are tag, message and requestCode, so there's no clash there. I'm considering a more descriptive name such as ignored for the empty catch, but the rest of the code probably uses e by convention, and the comment already explains why that catch is empty.

Nothing else in the bodies changes. printStackTrace, hideLoader and the toast inside the try all stay as they are. Because no behaviour changes, no new test is needed. A compile plus the existing flows is enough: load the categories, the scheduled clock-ins, the assignments and the responders. It's also worth forcing a failure after dismissing the sheet to confirm it still doesn't crash.